The main activity's setup and click-handling code is full of explicit casts on every findViewById lookup, such as (ImageView), (Button), (TextView), (SeekBar) and (ViewGroup). The brightness slider's anonymous listener also has stray semicolons after its method bodies. The IDE and lint flag all of these as redundant, which clutters the file and hides real warnings. I want this code tidied so it compiles cleanly without those warnings. The screen must behave exactly as it does now: same images, visibility, listeners and brightness dialog.

Right now onCreate resolves each view with a cast in front of findViewById. That covers the title banner, the light button, the comic image and its LinearLayout, the update ImageButton, the clock and Peso banners, the publisher banner, the wallpaper, full and other Buttons, the share TextView and the blog image. Each result then gets an image resource, a visibility or this as its click listener. In onClick, the ButtonLight branch inflates R.layout.seekdialog with a (ViewGroup) cast on the dialog_root lookup. It casts the SeekBar found in that layout. Its anonymous OnSeekBarChangeListener ends each method body with a semicolon, which is an empty declaration the compiler accepts but lint reports.

The casts are redundant because findViewById is generic on current SDKs. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So I can drop every cast and keep the declared local types as they are. This only holds if the module compiles against SDK 26 or later. I still need to check the compileSdkVersion in the build configuration before relying on it. If it is older, none of this compiles and the casts must stay.

The one spot that needs thought is the inflate call. There, findViewById(R.id.dialog_root) is passed directly as an argument, not assigned. inflate(int, ViewGroup) takes a ViewGroup as its second parameter, so inference should pick ViewGroup from the parameter type. I should confirm no other inflate overload makes the call ambiguous. On Activity, dialog_root probably resolves to null, since that id belongs to the dialog layout and not the activity's own layout. The null passes through unchanged either way, so inflation without a root behaves as before. I am not going to change that root argument here. Doing so would be a behaviour change, and this task is cleanup only.

Runtime behaviour stays the same. With an explicit cast the check happens at the cast. With the generic form the compiler inserts the same checkcast where the value is assigned or passed. A layout whose id points to a different widget type therefore still fails with a ClassCastException at essentially the same point. I am not using a wider type such as View for any local. The code calls type-specific methods like setImageBitmap, setImageResource on the ImageButton and setMax/setProgress on the SeekBar, so the narrow declarations have to stay.

For the listener, I remove the trailing semicolons after onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. The bodies stay as they are, with the first two empty and the third assigning progress to mBrightness. The comments already in place stay too, including the banner aspect-ratio note and the one explaining why ImagePesoMemo is looked up a second time outside the locale branches. No other file needs to change, because the declared types and ids are identical.

Since nothing observable should change, a test should confirm exactly that. The activity launches, every clickable view has a listener, the comic section is VISIBLE or GONE depending on locale, and the brightness dialog opens with max 200 and the current mBrightness as progress. Moving the slider should still update the in-memory value. The build itself should complete without the redundant-cast and unnecessary-semicolon warnings in this file.